The settings section builds two top-start input boxes, one for the name field and one for the instructions field, by reaching for the box layout policy through BoxPolicies. That owner now looks wrong alongside the renames going on in related screens. I want both boxes to get the same policy from the place the rest of the code now uses, with no change in layout.

Right now both boxes in SettingsSectionContent get their LayoutPolicy from BoxPolicies.boxPolicy(AlignmentPresets.topStart, false). The name box is padded 14 by 12 around a placeholder and a single-line field. The instructions box is fixed at a height of 92 before the same padding. The nearby screens are moving calls over to the owners that really hold them: UpdateScreen's chip groups now call FlowLayouts.flowRow, and its constructor parameters get proper types. The box policy factory is in the same state, so I'm pointing both call sites at ElevationSurface.boxPolicy, with the same arguments, topStart and false. That is probably where the real definition sits.

I'm not adding a local helper or caching the policy. Each box already builds its policy inline, and I want these sites to keep looking like the other generated layouts. The padding, the 92 height, the key hashing, the locals and the modifier materialization all stay as they are.

I still need to check whether BoxPolicies has any callers left, and whether ElevationSurface.boxPolicy's signature really takes an alignment and a boolean. A layout test should confirm that both boxes still align their children top-start and measure the same as before.